The helper that binds each value of an "IN (...)" filter and advances the loop is called through the opaque name h_2.b in the tag writer and in many other readers and writers. Nobody can tell what the call does without opening it. The helper class and its methods should have descriptive names so that these query-building loops read clearly and can be maintained safely.

In TagWriter, the loops that build the "\"id\" IN (" and "\"value\" IN (" clauses step their index by calling h_2.b. That call adds the current String value to bindValues via String.valueOf and returns templateIndex + 1. The loop body appends a comma when templateIndex > 0, and the same pattern recurs in TagRetriever, ItemTagRetriever, TicketSqliteWriter, PurchaseDocumentReader, the customer display store classes and OutgoingMovementQuery. I am giving the class a descriptive name, QueryArgAndTextOutlines, and renaming b to addArgumentAndAdvance, which says exactly what it does. Its siblings d and e get names that match their jobs, so d becomes concat. I am not inlining the add-and-increment into each loop. Doing that would touch every caller's loop shape and risk off-by-one changes, and a rename keeps the behaviour identical.

Every import of androidx.collection.h_2 and every fully qualified reference has to switch to the new name. That covers more callers than the ones I have listed, so I still need a project-wide search for leftover h_2 uses, including d and e. The behaviour must not change. A test should pin down that three ids produce "IN (?,?,?)" with three bound arguments in order, and that an empty array still takes the else-less "0=1" path where present.